Several screen content classes, including the profile screen, the studio screen, the selection sheet and the charts screen, do not build cleanly. Many local variables are declared with general framework types such as Modifier, MeasurePolicy, Function0, Function1, ComposableLambdaImpl and TextStyle. The helpers that fill those variables, and the calls that consume them, work with the project's own types. Each local should be declared with the type its value actually has, so the classes compile and stay consistent. No screen should lay out, draw or respond to input any differently.

The profile screen's composable body builds each layout node the same way. It computes a modifier, gets a measure policy from a helper such as u.i0_2.b or u.x_2.a, reads the compound key hash and the current locals, materializes the modifier through c0.a.d, and then pushes the policy, locals and materialized modifier into the node through Q.d_2.Z and the key hash through app.player.R0_2.z. The values come from project helpers whose return types are project classes. For example, headerModifier is already declared as c0.q_2, and setModifier and setMeasurePolicy are B0.h_2. Yet the materialized modifiers, the policies and the node factory are held in locals typed as Modifier, MeasurePolicy and Function0. The same mismatch affects the remembered callbacks. Objects pulled from composer.rememberedValue() are cast to Function0 or Function1 and then handed to app.stems.L0_2.r0, I0.m_2.b, o5.w_2.p, M.u_2.a or M.y1_2.g.

The problem is that these declared types do not line up with the values assigned to them or with the parameters the calls expect. I would rather not add casts or wrapper conversions to bridge that. The simplest correct fix is to declare each local with the type its producer returns. Materialized modifiers and click and semantics modifiers become c0.q_2. Row policies from u.i0_2.b and app.player.R0_2.D become u.k0_2. Column policies from u.x_2.a and android.support.v4.media.session.a.s become u.y_2. The node factory becomes B0.i_2, and the center alignment becomes c0.i_2. Zero-argument callbacks become b7.a, the semantics blocks b7.k_2, the composable lambdas from Y.g_2.b become Y.b_2, and the error text style K0.L_2. The class already implements b7.o_2, and this.onBack is already a b7.a, so these names match what the surrounding code uses. The names themselves are unclear, but each choice follows from the call that produces or consumes the value.

Another approach the code suggests is to keep the framework types and cast at every use site. That would spread casts through a method that already repeats the same node sequence many times. It would also hide a real mismatch behind casts that could fail at runtime. Declaring the right type keeps the compiler checking every call.

There are edge cases in the remembered-value casts. The cast target moves from Function0 to b7.a and from Function1 to b7.k_2. That only holds if A5.q_2, b6, A5.p4_2, Z2_2 and T6_2 really are those types. They probably are, since they are passed straight into calls that take b7.a or b7.k_2, but I should confirm it. onSongsAction is declared above the region I am editing, so its declared type also needs a look to make sure it accepts b7.a. I am leaving other locals as they are, including CompositionLocalMap, Alignment.Vertical, Arrangement.Vertical, TextAlign and app.layout.F_2, but those are worth checking too. Runtime behaviour should not change: only static types differ, and every call, argument and flag value stays the same.

The same pattern has to be applied beyond this file. The studio screen, the selection sheet and the charts screen have the same kind of locals: Modifier, MeasurePolicy, Function0, Function1, Function2 for the key-hash setter, MutableState, and the empty marker held as Object. Fixing only one file would leave the build broken. I also need to search the remaining screens for locals typed as Modifier, MeasurePolicy or Function0 and type them the same way.

Testing mostly means getting a clean compile of every touched class. Beyond that, a UI check on the profile screen should confirm that the header, back button, context action, overflow menu, loading row, error block with retry, and songs column all still render, and that their callbacks still fire. The menu should open and dismiss, retry should set its flag, and back should still navigate.